The pay screen fragment still calls an older set of helpers for its toolbar button, analytics and debug flags, API calls, network checks, screen brightness, progress hiding and reflective method lookups. HomeFragment, PayPopupFragment and RewardsDetailsFragment are being moved onto the app's shared classes, so the pay screen will not build against the new base fragment and activity contracts and is out of line with the others. It should use the same shared app-wide classes as the other fragments. Everything the user sees must stay the same: the pay button, analytics events, card list loading, offline fallback, brightness and pay-page state.

Right now PayFragment builds its toolbar action as a ClickHandler with an onClick method and exposes it through getTitle and getClickHandler. That action reads event names from AnalyticsKeys, debug switches from BuildFlags, and logs through App.getInstance().analytics. Member info and the card list go through ApiClient.with(...) with ApiCallback.onResponse taking an ApiResponse, and the member reply is cast to MemberInfoResponse. Offline checks use NetworkUtil, brightness uses ScreenUtil, and progress is hidden by casting the activity to ProgressHost. The reflective lookups, one that hands member JSON to a method and the save and load of the card list, all go through ClassResolver.resolveClass and ClassResolver.methodCache.

The sibling fragments are moving to the shared set: ApiManager, ApiCallback and ApiResult from the o package, AnalyticsEvents, AppConfig, Reflect and MainButtonCallback from common, GlobalClass for the app instance and analytics, NetworkChecker, and BaseActivity. Once BaseFragment expects getMainButtonText and getMainButtonCallback, this fragment's getTitle and getClickHandler overrides stop matching, and its old helper references no longer line up with what the other fragments use. The fix is to point each reference at its shared counterpart. MainButtonCallback.onButtonClick replaces the click handler. ApiManager.getInstance(...).getCustomerInfo and getCardList with onResult(ApiResult) replace the old API calls. CustomerInfoResponse replaces the member reply type. AppConfig.trackDebug and AppConfig.debug replace the two flags. Reflect.loadClass and Reflect.methodCache replace the resolver. AppUtils.setWindowBrightness, NetworkChecker.isConnected and BaseActivity.hideLoading replace the remaining helpers.

I am keeping this a one-to-one swap and not adding a thin adapter that forwards the old names. The other fragments already call the shared classes directly, and a shim would leave two paths to keep in step. Control flow stays exactly as it is. That covers the detached-activity early returns, the offline branch that reloads the saved list and clears the reload flag, the 500 ms postDelayed check, the -1.0f brightness reset in onPause, and the fallback to a current activity for the screen name. That fallback now reads GlobalClass.currentActivity, not ApiClient.currentActivity.

There are a few edge cases to check. The reflective calls must keep the same cache keys (840190285, -1514931849, -263398215), the same offset, length and char arguments, and the same method names and parameter types. If any of these drift, the lookup or cache breaks quietly, because failures are caught as Throwable. The local in the member-info callback keeps its App type while it now takes GlobalClass.getInstance(). I still need to confirm that assignment compiles and that the instance passes as the Context the reflected method expects. The hideLoading cast assumes the hosting activity is a BaseActivity, probably MainActivity, and that needs a look as well. The analytics bundles keep their "method" and "item_name" keys and the "Scan_only" screen name.

Outside this class, the new imports have to resolve: CustomerInfoResponse from app, AppUtils from app, GlobalClass, FontUtil, and the common classes. ApiManager, ApiCallback, ApiResult and NetworkChecker sit in this fragment's own package, so they need no import. BaseFragment has to declare the renamed overrides, and any caller that still uses getTitle or getClickHandler on fragments must move to the new names.

A test should pin down a few things. getMainButtonText returns the pay_v1_button string. Invoking the callback from getMainButtonCallback opens the payment screen and logs AnalyticsEvents.payEvent with the method extra. A successful card-list result sets up the pager, a null result still hides the loading indicator, and a detached fragment does nothing. With no network, the fragment uses the stored list and does not call getCardList. Pause and resume toggle brightness between 1.0f and -1.0f and flip navigation visibility.